The class that decides whether two feed cells are the same no longer builds. Its list comparisons for daily-free items, banners, read-for-you items, "you may like" cards, book cards and feature categories call `CollectionUtils.isEqual`, `CollectionUtils.objectEquals` and `FunctionUtils.ItemComparator`, and these do not resolve against the project's utils as they stand. This blocks the build that the local test harness runs. The cells should compile again using the helpers the project actually provides. Each cell type must keep its current matching rules: which fields count and which are ignored.

Today the helper parses each pair of feed cells with Gson into the entity for their type, then compares the inner lists element by element. Each comparison passes an anonymous `ItemComparator` to `CollectionUtils.isEqual`, and inside it uses `CollectionUtils.objectEquals` on the chosen fields. Daily-free items match on `itemId` and `courseId`. Banners match on `bannerId`. Read-for-you items and book items match on `id`. "You may like" cards match on the content id from `getFeedCellContentId`. Feature categories match if the two objects are equal outright, or else if content id, feature type, image url, title and open url all agree.

The problem is that this code depends on `CollectionUtils` and on `FunctionUtils.ItemComparator`, and those references don't line up with what the utils package offers now, so the file fails to compile. The same build pass also touches the application classes and other callers. I'll only fix the references here and leave the comparison logic alone. The project has `ListUtils.listsEqual` for element-wise list equality. For the comparator it has `RxSubscribeUtil.ThrowingBiFunction`, whose `apply(T1, T2)` returns a result and may throw `Exception`. Every anonymous comparator here already has that exact shape: `Boolean apply(a, b) throws Exception`. So swapping the interface changes only the type name, and the method bodies keep their form.

For the null-safe field equality I'll use `java.util.Objects.equals` rather than look for another project helper. It has the meaning `objectEquals` is used for: both null counts as equal, and otherwise it delegates to `equals`. It also removes any need for a utils class just for that. One thing to confirm is the minimum SDK, because `java.util.Objects` on Android needs API 19. If the app targets lower, I'd need a local null-safe check instead. I could also write a small local loop instead of calling `listsEqual`, but six call sites would then each carry their own size and order logic. Routing them all through one shared helper keeps them consistent.

The edge cases sit in `listsEqual` itself, and I still need to read it before relying on it. The old behaviour probably treated two null lists as equal and a null against a non-null list as different. It also probably required equal length and compared items pairwise in order. If `listsEqual` differs there, for example by throwing on null or by ignoring order, cells would be judged differently. Gson can easily leave `items`, `banner` or `card` null when a field is missing from the payload. I also need to check how `listsEqual` handles an exception thrown from `apply`, since the interface allows one. Inside the comparators, `Objects.equals` on fields like `itemId` or `getContentId()` handles nulls fine. Dereferencing a null element in a list would still fail, just as it does today.

Nothing else in this file needs to change: the Gson parsing, the switch on cell type and the comments stay as they are. The imports swap `CollectionUtils` and `ItemComparator` for `ListUtils`, `ThrowingBiFunction` and `java.util.Objects`. I'll keep the existing `JsonUtils` and `Map` imports.

A test should cover each cell type. Two cells that differ only in ignored fields should compare as the same. Examples are a banner with the same `bannerId` but a different image, and a category that differs in an unlisted field while the five listed ones agree. Cells that differ in a key field, in list length, or in item order should compare as different. Cells whose lists are both missing, and cells where only one list is missing, should keep the old outcome.